When loading more of the block list fails, whether from a network failure or an error response, the page that failed is skipped. The next load-more asks for the page after it, so blocked users on the failed page never appear. A retry should fetch the page that failed.

In BlockListFragment.onLoadMore, pageNum is incremented before calling HttpApiClient.getBlockList(pageNum), and nothing reverts it when the call fails. The existing comment even describes this: after page 2 fails, the next load-more requests page 3. Both failure paths leave the counter where it is. onFailure only calls super, and onError only shows a toast with errorBean.getErrmsg(). The fix is to step pageNum back on failure. I prefer that over changing the code to increment only on success, because the request already uses the advanced value and that ordering is the minimal change.

One edge case is that pageNum may change while the request is in flight, for example from a refresh that resets it or another load-more. Blindly decrementing would then corrupt the counter. So I capture the requested page in a final local, and I decrement only if pageNum still equals it. Both onFailure and onError need the rollback. The comment has to be updated too. A test should check that a failed page is requested again, and that a reset during an in-flight failure leaves pageNum untouched.